Two things in the server tick handler do not work as intended. At night during apocalypse stage 2, mobs are supposed to be set on fire now and then, but this never seems to happen. The counter that paces it never builds up. Also, the stage sync packets only reach the first player in the first world's player list, so everyone else's client drifts out of step with the server's apocalypse stage. I want the night fire to actually happen at a steady rate, and every connected player to get the sync packets.

In the stage 2 night branch, `fireCoolDown` is declared as a local and set to 0 at the start of every pass. It is incremented once, after the loop over `world.e` ends, not once per entity. Inside the loop it can only be reset to 0. So the check that should fire a target compares against a value that starts at zero on every tick and never climbs while entities are visited. The spacing never works. My fix is to make the counter a field next to `coolDown` and `coolDown2`, and to increment it inside the loop for each entity visited. Then every 260th entity seen at night is ignited, and the count carries across ticks instead of starting over. I considered keeping the local and moving only the increment, but then the count would start over each pass. Small worlds with fewer entities than the threshold would never see a fire. The loop walks from the current `i` to `world.e.size()`, and the old comment says `i` is already at the end after the day loop. I still need to confirm where `i` sits when this loop starts, because that decides whether any entities are visited at all.

For networking, both send paths take `server.b[0].h.get(0)`, cast it through `uf` to `jv` and then to `Player`, and call `sendPacketToPlayer`. That serves one player in one world. The stage is global state, so `PacketDispatcher.sendPacketToAllPlayers` is the right call. It also removes the index-zero lookup entirely, which matters when the first world's list is empty but players are in another dimension. The guards stay as they are: the first method still sends only when `server.A()` differs from `playerCount` and is non-zero, and the second still requires `server.A() != 0`. Once the lookups are gone, the `jv` and `Player` imports are unused and go too.

There are side effects to check. The `playerEntity` field is no longer assigned in these methods, so I need to look at whether anything else in the class reads it and expects it to be set. A broadcast on every player-count change re-sends state to players who already have it. That is harmless because the packet carries absolute values, but I will confirm the client handler treats it idempotently.

Tests should pin down three things. First, across several night ticks at stage 2 with a known entity count, a fire happens on every 260th visited entity and the counter keeps going between ticks. Second, with two or more players, including one outside the first world, all of them receive the packet from both send methods. Third, no packet is sent when the player count is zero.